The VPN connection task (and its sibling tasks in the diagnostics package) stores the helper's result callback in a local whose type is an unclear, library-internal class, `okio.internal.b`. It has nothing to do with VPN results. The helper's `resultCallback` is a plain two-argument function taking a success flag and a message, so the declared type should say that. As things stand, the code is hard to read and fragile against changes to the helper's field type. The result should be code that builds cleanly against the real callback type and reports exactly the same outcomes as now.

Every branch of `VpnConnectionTask.run` that reports a result follows the same pattern. It reads `helper.resultCallback` into a local, checks it for null, and calls `invoke` with a Boolean and a message. The messages are "Connection timeout", "VPN permission required", "Config is missing", the exception message with "Failed to start VPN" as the fallback, or `null` on success. The local is declared as `okio.internal.b`, a type whose name is unclear and which has no link to this feature. The value really is a two-argument Kotlin function, so the declaration is the only thing wrong. The call sites already treat it as a function of (Boolean, String?).

The fix is to declare those locals as `kotlin.jvm.functions.Function2` and import it at the top of the file. That type is what a Kotlin `(Boolean, String?) -> Unit` property looks like from Java, so `helper.resultCallback` should assign to it directly. I considered two other routes. One is keeping the odd type and casting. The other is calling `helper.resultCallback` inline without a local. The cast hides the mismatch. Dropping the local reads the field twice, and that gives up the single null-checked read each branch does now. I'll use the raw `Function2` instead of a parameterized one. `invoke(Object, Object)` accepts `Boolean.FALSE` and a nullable `String` with no change at the call sites, and the return value is ignored anyway. A parameterized form would mean spelling out `Unit` for no behavioural gain.

The ordering and guards have to stay exactly as they are. The permission, config-missing and start-failure paths call `cleanupOpenVpn()` before invoking. The timeout branch guarded by `!helper.completed` cleans up only when not completed. One timeout kind calls `cleanup()` rather than `cleanupOpenVpn()`. Kinds 6, 8 and the default report `TRUE` with a null message. The plain timeout report does no cleanup. A null callback must still skip only the report, not the cleanup. A null exception message must still fall back to "Failed to start VPN".

The same local type appears in the WireGuard start task and the error report task, and they need the identical change. On the Kotlin side, the protocol status callback now reads `checker.resultCallback` instead of `statusListener`, so that field rename has to line up. Several presenter members also become reachable from Java: `protocolResults`, `checkId`, `pendingTimeout`, `currentProtocol`, `checkInProgress`, `scheduleResultsRefresh`, and `onProtocolCheckResult`. That is probably so the Java tasks can call into the presenter. I still need to check that `helper.resultCallback` is declared with a matching two-argument function type. I also need to check that the renamed `calculateRating` and `setCheckAllInProgress` exist where the presenter now calls them.

A test should drive each task kind with a recording callback and assert the exact Boolean and message pairs listed above. It should check that cleanup happens before the callback on the error paths and that the completed guard suppresses the late timeout. A null `resultCallback` should leave cleanup in place without throwing.